When a server entry gives no protocol, or one the client doesn't recognise, the Thrift client wrapper talks TSimpleJSONProtocol. That protocol is write-only, and no ordinary Thrift server speaks it. So a plain entry such as {"ip": ..., "port": ...} cannot reach a standard server. The fallback should be Thrift's own default, the binary protocol, so that entries which leave the protocol out work with stock servers. The tests should cover an entry with no protocol named against a binary-protocol server.

Today getProtocolFromName in ThriftClientWrapper matches the name against simple class names such as TCompactProtocol and TTupleProtocol. Anything else, including null, falls through to TSimpleJSONProtocol.Factory. TSimpleJSONProtocol can only write, so a client built on it cannot read replies. No normal server expects that encoding either. The fallback is therefore not really a default at all. The fix in the wrapper is to make the else branch build a TBinaryProtocol.Factory. I'll update the javadoc to say the fallback is TBinaryProtocol, Thrift's default, and drop the unused TSimpleJSONProtocol import. I considered rejecting unknown names outright instead. But entries that omit the protocol should keep working, and binary is what a Thrift server uses unless told otherwise, so falling back to it is the natural reading of "no protocol named".

The test class currently starts one compact-protocol server in @Before and keeps it in a single TServer field. To exercise the fallback I need a second server that speaks binary, started on demand inside a test. I'll pull the server setup into a helper that takes a TProtocolFactory and returns the bound port. The helper keeps the same framed transport, the same FacebookBase handler and the loopback socket on port 0. @Before then calls it with the compact factory and builds serverInfo from the port as before. Every server started goes into a list, and @After stops them all, so the extra server doesn't outlive its test.

For the new case I'll use the existing test that already round-trips getCpuProfile(21) and expects "42" over compact. After it closes that wrapper, it will start a binary server. It will build a ServerInfo from JSON with only ip and port, so the protocol field stays null, and construct a ThriftClientWrapper for FacebookService.Client. It will open the wrapper, check the same "42" reply, and close it. That checks the null-name path end to end. The previous JSON fallback would fail this, since it cannot decode the reply.

An unknown, non-null name takes the same branch, so I won't add a separate case for it. I should still check that nothing else relied on the JSON fallback. I also have related cleanup underway in the ZooKeeper side, closing the AutoSyncGsonMap on resolver shutdown, but that is independent of this test.